The settings screen code holds `userPhoto` in a throwaway local variable just to pass it to `GlideUtil.loadImg`. This happens in two places: the initial avatar load and the reload after an upload. That extra name is noise. The screen should pass the view directly and keep its behaviour exactly as it is.

In `SettingActivity`, both the setup code and the upload callback assign `userPhoto` to a local `view`, then hand that local to `GlideUtil.loadImg`. The local is used once and adds nothing, since the call reads the same view either way. The same cleanup is going on elsewhere: `WebFragment` returns the inflated layout directly, and `AndroidPermissionDialogFragment` passes the colour resource straight to `setBackgroundDrawableResource`. So I am inlining the argument here too, rather than renaming or adding a helper.

Behaviour must not move. The upload callback still reloads the avatar only when `CheckUtil.isNotEmpty(t.data)` holds. The toast still depends only on `t.isOK`, and the two checks stay independent, as the comment says. The initial load still falls back to an empty string when `user_photo` is missing. No test is needed beyond confirming that the avatar still loads on open and after an upload.